The countdown choice on the settings page is out of step with the rest of the app. It still uses the old dialog listener type and the old settings-page handler type. Other single-choice listeners use the shared ChoiceListener type and the settings page's BindingHandler. The listener should match them so the countdown picker can be wired to the dialog again.

Today SetCountDownListener implements SingleChoiceDialog.OnChoiceSelectedListener and holds a SetFragment.ClickHandler. Its sibling listeners now implement SingleChoiceDialog.ChoiceListener: the FPS callbacks, the quality and direction listeners, and RecordCountDownListener. The settings page's data binding exposes a SetFragment.BindingHandler callback. So this class probably cannot be handed to the dialog or built from the page's handler any more. I'll switch the implemented interface to ChoiceListener and the owner type, field, local and constructor to BindingHandler. The countdown logic stays as it is, and so does the early exit when no setting is loaded.

The body still reaches owner.fragment.appConfigViewModel.liveData. QualityChoiceListener also reads handler.fragment from a BindingHandler, so the fragment field is probably right. But the quality, direction and FPS listeners read settingLiveData, so whether liveData still exists needs a look. The code that creates this listener on the settings page also has to pass the BindingHandler. A test should check two things. Picking a countdown value with a loaded setting saves it. With no setting loaded, nothing is saved.